The address-entry dialog that opens from the login screen keeps its buttons in fields on the login dialog named cancelButton2 and closeButton2. The first one actually submits, and the login dialog calls the dialog itself keyHandler. Anyone reading the code is misled and needs a comment to follow it. Give these the names of what they are, with no change in behaviour.

Right now AddressDialog builds two buttons and stores them on its owner. The one created from "gtext.submit" goes into cancelButton2, is marked default-capable, gets the AddressSubmitListener, and is set as the root pane's default button in show() so Enter submits. The one created from "gtext.cancel" goes into closeButton2, is not default-capable, and gets the AddressCancelListener. There is even a comment apologising that the button "submits despite its field name". In LoginDialog the AddressDialog instance is held in a field called keyHandler, although it is the address dialog. commitEditedHost() fills its addressField and portField, shows it centred, and reads its cancelled flag. The cause is plain misnaming and nothing is broken.

I'll rename the buttons to addressSubmitButton and addressCancelButton, and the dialog field to addressDialog. I'll keep the buttons as public fields on the owner and not move them into AddressDialog. Moving them would widen the change, and other code may reference them, so I still need to search the project for cancelButton2, closeButton2 and keyHandler. The misleading comment no longer fits and should be reworded or dropped. Wiring, default-button handling and labels stay identical. A test should check that Enter in the dialog triggers submit, that Cancel sets cancelled, and that commitEditedHost returns accordingly.